The goods-card chooser fragment is hard to read because its locals and parameters have placeholder names. The scroll listener's onScrolled takes parameters called i and i2. The method that splits the goods list into pages uses arrayList, arrayList2, i and i2 for the result, each page, the source index and the per-page count. Readers have to trace the loops to learn what each name means. I want these renamed to say what they hold, with behaviour unchanged, so the paging logic and its short-last-page rule can be reviewed at a glance. Other fragments are getting the same cleanup.

Today the fragment's category scroll listener overrides onScrolled(RecyclerView, int i, int i2). It forwards the three arguments into PatchProxy.isSupport and accessDispatch by boxing each int, and otherwise checks categoryLayoutManager to decide on the "more" hint. The paging method takes a List. If PatchProxy does not intercept, it builds an outer ArrayList. It walks the list with index i, and for each page fills an inner ArrayList while a counter i2 stays below columnCount * rowCount and i stays below the size. The existing comment explains the short final page and the empty-list case. The logic is sound. The only problem is that nothing in the names tells you which counter is global and which is per page.

The fix is a pure rename. The onScrolled parameters become dx and dy, matching RecyclerView.OnScrollListener's own meaning. In the paging method, arrayList becomes pages, arrayList2 becomes page, i becomes index, and i2 becomes itemsOnPage. I keep the loop structure exactly as it is. I considered rewriting it as a subList-based slice or a for loop with a stride, which the page-size expression almost invites. That would change control flow in code whose PatchProxy hashes and Class arrays depend on a stable signature, and it would mix a behaviour change into a readability pass. The PatchProxy calls stay as they are, with the same hash strings, flag constant and type arrays. Only the variable names inside the Object arrays change, so dispatch is untouched. Parameter names are not part of the Java signature, so the override still binds.

The edge cases are ones I need to preserve, not new ones. The two loop conditions must keep their exact bounds: `itemsOnPage < columnCount * rowCount` and `index < size`. The last page can still be short, and an empty list still yields no pages. I also need every occurrence renamed consistently. In particular, page.add(list.get(index)) must use the outer index, not the per-page counter, which is easy to swap by mistake. Other fragments, such as PayFragment, are getting the same treatment in parallel, so nothing else depends on these locals.

A test should pin the paging output. With 14 goods and a 12-per-page grid, the result should be pages of 12 and 2. An empty list should return an empty result. An exact multiple of the page size should produce no trailing empty page. A scroll test is hardly needed, since onScrolled's body is unchanged apart from the names passed to PatchProxy.